On the mall navigation setup form, the "parent" picker currently offers every navigation bar and is not limited to the ones in the same framework. Users can then pick a parent from another framework. The picker should list only nav bars from the current framework so the hierarchy stays consistent.

MallNavSetPlugin already implements BeforeF7SelectListener, and its beforeF7Select is meant to narrow the "parent" lookup to nav bars of the same framework. Nothing ever registers the plugin as a listener on that field, though, so the filtering callback never runs and the F7 shows unfiltered records. The fix is to override registerListener, call super first, fetch the "parent" control as a BasedataEdit and add this plugin as its before-F7 listener. I add a null check so the form doesn't fail if a layout lacks the field.

I prefer registering on the specific control over a broader hook, because the filter logic already keys off the property name. It is also worth checking that the base class, AbstractBasePlugIn, doesn't register the same listener itself, which would apply the filter twice. A test should open the form, trigger the parent F7, and assert that only same-framework nav bars are offered.